Price has an accumulate method called add2. The name is unclear and doesn't say it adds another price into this one. Callers in Product and the ticket selection adapter read awkwardly because of it. It should be renamed to a plain, self-explanatory name, with no change in behaviour.

Price.add2 adds another Price into this one. It rejects a different currency with IllegalArgumentException and leaves this price unchanged in that case. Otherwise the VAT percentage becomes the amount-weighted average. The "2" suffix carries no meaning. Nothing suggests a first variant it is meant to differ from, so I'll rename it to add. The body stays as it is, and the existing comments already describe it as "adds the given price".

The callers have to follow. In Product, applyPrice adds each included product's price to both p.price and p.includedPrice, and the discount path adds includedPrice back onto the discount. TicketSelectionAdapter sums priceFor into total inside its quantity loop. I should search the project for any other add2 uses, since a missed caller would fail to compile. I also need to check that Price doesn't already have an add overload that could clash. The existing price tests should pass unchanged; the currency-mismatch and weighted-VAT cases are worth re-running.